The settings screen's view binding refers to resource classes by the wrong names: it uses `R2.Id` for view ids and `R2.String` for the title string. It should use the lowercase nested classes that Android resource classes use, `id` and `string`. As written, the binding probably does not compile, and that blocks the module build and the settings screen with it. The binding should find the same views, attach the same click handling and load the same title as it is meant to. Related binding classes in other modules are being moved onto their module's standard `R` at the same time.

Today the `SettingActivity_ViewBinding` constructor does three things:
- It looks up about a dozen views through `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Every id comes from `R2.Id`, for example `R2.Id.user_tv_item_statue`, `R2.Id.setting_weixin` and `R2.Id.setting_clear_cache`.
- It attaches `DebouncingOnClickListener`s to the status text and the WeChat row. Both forward to `target.onClick`.
- It reads the title through `res.getString(R2.String.user_setting_title)`.

The bound view types and the description strings are fine. The problem is only the qualifier in front of each resource name.

Generated Android resource classes nest their constants in lowercase classes such as `id` and `string`. A ButterKnife-style `R2` almost certainly mirrors that. So `R2.Id` and `R2.String` probably resolve to nothing, and this file fails to compile. `R2.String` is the worse of the two because it reads like `java.lang.String` by accident. The fix is to use `R2.id` for every view lookup and `R2.string` for the title. Every resource name after the qualifier stays exactly as it is.

I considered the approach the sibling bindings are taking. `ZxingActivity_ViewBinding`, `ZxingActionActivity_ViewBinding` and `LiveDetailsActivity_ViewBinding` are dropping their module's custom resource holders (`MainResources.IdRes`, `InformationResources.ViewIdRes`) for that module's `R.id`. They import the module's `R` to do it. I could move this file to `R` as well. This file already goes through `R2` and only has the nested class names wrong, so matching the real names is the narrower fix. Switching to `R` would also mean adding an import and confirming that this module's `R` carries every one of these ids. That still needs a look, so I keep `R2`. These are runtime lookups and not annotation arguments, so either class would work functionally.

There are a few things to verify:
- Every id used here really exists under `R2.id`, and `user_setting_title` exists under `R2.string`. A misspelled resource name, like the existing `user_tv_wexin_statue`, must stay spelled as it is, because the layout is keyed on that name.
- The rest of the file, the `unbind` method in particular, may also mention `R2.Id` or `R2.String`. If it does, those references need the same correction.
- Other binding classes in this module probably repeat the same capitalization mistake. They should be searched and fixed together so the module builds as a whole.

Behaviour should not change:
- The debouncing listeners still wrap `target.onClick`.
- Both the status text and the row still route to the one handler, which branches on the view id.
- `weixinStatusView` and `weixinLayoutView` are still kept so `unbind` can clear their listeners.
- The title is still a resource value that `unbind` leaves set.

The first test is simply that the module compiles. Beyond that, an instrumentation test should open `SettingActivity` and check the following:
- Every bound field is non-null and has the expected type: `TextView`, `RelativeLayout`, `ImageView` or `ItemView`.
- A tap on either `tvWeixinSta` or `rlWeixin` reaches `onClick` with the matching view.
- Two taps in quick succession produce a single `onClick` call.
- `settinglTitle` equals the string resource `user_setting_title`.
- After unbind, the title field remains set.